The cancel-plan confirm listener still refers to opaque types and helpers, gd.r_2 for the confirm callback and vc.p_2.U for list sizing. The rest of the cancel-plan flow now uses the standard Kotlin function and collection types. This listener has to use the same types so it compiles against them and accepts the callback the dialog helper passes in.

Today ConfirmClickListener keeps its onConfirm callback as a gd.r_2 field, and the constructor takes that same type. On click, it reads emailText, whatAppText and reasonIds from the CancelPlanDialogHelper form. It sizes an ArrayList of Integer through vc.p_2.U(reasonIds, 10), then parses each id into it. The helper's showCancelDialog now takes a Function4 subscriber and exposes those fields with @JvmField. SubscriptionSubmitAction already implements kotlin.jvm.functions.Function4. So the callback type here should be Function4 too, and I switch both the field and the constructor parameter.

For sizing, CollectionsKt.collectionSizeOrDefault with a default of 10 gives a capacity hint, the role the unclear U call appears to play. I keep the per-id Integer.parseInt loop unchanged. Other callers that build this listener still need a look, so that every one passes a Function4. A test should check that confirming calls onConfirm with the entered email, WhatsApp text and the parsed reason ids.